In the nearby-condition popup, the city wheel can crash with an index-out-of-bounds error once scrolling stops. This happens when the province restored from a saved condition has fewer cities than the previously selected index. The popup should open and scroll without crashing, and it should keep the right city name.

When the popup restores a saved condition, it sets the province wheel to proIndex and reloads citysLst for that province. However, it never updates newIndex, the field that tracks the current province. That value is probably used elsewhere when the province changes, so any province logic that reads newIndex later can work from a stale value. In the city wheel's onScrollingFinished, the code reads citysLst.get(cityNewIndex) without any check. cityNewIndex can still hold an index from a longer city list, so the call can go out of range. My plan is to set newIndex = proIndex right after restoring the province, so the tracked index matches the wheel.

I also want to guard the lookup in onScrollingFinished with cityNewIndex < citysLst.size() and leave selectedCitysName unchanged when the index is out of range. I could clamp the index to the last city instead. I don't, because that would quietly select a city the user never chose. Skipping the update keeps the last valid name, and the next real scroll fixes the selection. A test should restore a condition whose province has a short city list, then scroll the city wheel, and confirm there is no crash and the city name stays correct.